The home live screen can crash when a network reply comes back after the user has already left the fragment. The live-access check and the prompt about a server message both touch the fragment or its activity. Late replies should be ignored instead of crashing the app.

Two async callbacks in HomeLiveFragment run without checking whether the fragment is still attached. The first is the onSuccess of the checkLiveAccess request. It logs the result, and when that result is 1 it casts the response to BtnConfigResponse and goes on to work with the data. That work probably touches the UI or the context. The second is a later callback that shows a ContentDialogFragment built from vrespon.getData().getMsg() through getActivity().getSupportFragmentManager(). If the user leaves before either reply arrives, getActivity() returns null, and the code throws a NullPointerException or hits a detached-fragment state.

The simplest fix is to guard each spot at its use site rather than cancel the requests on detach. Cancelling would mean more plumbing into the HTTP layer, and I'd rather not do that here. In the access callback I return early on !isAdded(), placed after the log line so the log still records the result. For the dialog I add isAdded() and getActivity() != null to the existing condition that the message is present and non-empty. A test should finish each request after the fragment has detached and confirm that there is no crash and no dialog.